The web-fallback sign-in and register paths (the uplift route) never record which kind of authorization is running, and sign-in never gets a sequence id. When the web flow closes, the close stat and native callback read missing or stale values. Both should behave like the normal sign-in path.

`sequenceId` is a lateinit property. Its comment says only `signIn` assigns it, yet `sendCloseStat` and the native callback read it. When sign-in goes through the non-blocked branch that calls `launchWebFallback` with the `SignInRequestFactory` URL (probably `signInWithUplift`), nothing assigns it. A later read would then throw on an uninitialised lateinit. That branch and its register counterpart also leave `authType` alone, so it keeps whatever an earlier flow stored. The blocked branch is fine because `failFlagpoleBlocked` is given the type explicitly.

My fix is to set `authType` in both fallback branches, and also `sequenceId = idGenerator.generateSequenceId()` for sign-in. Register paths never reach the readers of `sequenceId`, so they don't need one. I'll update the property comment to match. I could move the assignments into `launchWebFallback`, but it doesn't know which flow is calling it, and passing the type in would only add a parameter.

The assignments run before `createUrl()!!` is evaluated. If the factory returns no URL, the state is already updated before the throw. That seems acceptable.

Tests should check three things. A web-fallback sign-in followed by close reports `SIGN_IN` with a fresh sequence id. Register records `REGISTER`. The flagpole-blocked branches are unaffected.